In the budget period settings sheet, "All time" is listed alongside the other cadences, but picking it and pressing Save does nothing because Save stays disabled. Users who want to stop splitting their budget into periods cannot actually switch to all time. Selecting "All time" should be savable like weekly or monthly, and the stored default period should become all time. Save should stay blocked only when the chosen setup is genuinely incomplete. A UI test should cover this alongside the existing weekly case.

Right now PeriodSettingsViewModel computes canApply as cadence != BudgetPeriodCadence.ALL_TIME. So whenever "All time" is selected, Apply/Save is disabled, even though the carousel already has a branch for ALL_TIME. That blocking is the bug. I'm changing canApply to depend on semiMonthlyFull instead, so Save stays disabled only while semi-monthly has fewer than two start days. That makes all time savable. I still need to check how semiMonthlyFull is defined. It has to be true for every non-semi-monthly cadence, or weekly and monthly would lose their Save button.

For the UI test, the existing weekly test in PeriodSettingsApplyTest is a procedure I'd otherwise copy. It opens the period settings title, waits for the cadence header, taps the current cadence, taps the new one, clicks the last "Save" node and then polls TransactionLocalDataSource until the default list model's budgetPeriod.cadence matches. I'll pull that into a private chooseAndSave(from, cadence, stored) helper so the weekly test and a new allTimeCanBeSaved test share it. The awaitUntil message uses the stored cadence so a failure says which one was expected. Both tests start from monthly, which suggests monthly is the default, though that's an assumption baked into the tests.

The new test should pin down that saving "All time" really persists BudgetPeriodCadence.ALL_TIME, not just that the button looks enabled. Saving runs on the app's IO threads in real time, which is why polling the data source is needed. I'll keep the last-Save-node lookup because more than one node can carry the Save text.